When an audio transmission fails, the failure callback checks the shared `cts` field to decide whether to log analytics. If a new transmission has started since, the check reads the wrong token. The result is misclassified failures: expected faults after a stop get logged, or real ones are hidden. Each callback should judge cancellation for its own transmission.

Right now the start method assigns a fresh CancellationTokenSource to the `cts` field. The completion continuation later reads `cts.isCancellationRequested()` to decide whether to skip `logAudioTransmitFailure`. That continuation runs asynchronously, so by then `cts` may point to a newer transmission's source. If the old transmission was stopped and a new one has started, the check sees an uncancelled token and logs the expected closed-stream fault. The reverse case can suppress a genuine failure.

I'll create the source in a final local and assign the field from it. The continuation captures the local, so it always checks the token belonging to its own transmission. The field stays in place so stopTransmission can still cancel the current one. I'm not changing the listener notification, which happens either way. A test should start a transmission, stop it, start a second, and then fail the first one's task. It should assert that no analytics failure is logged. It should also assert that a failure on an uncancelled transmission still is logged.